Study screens have no common way to swap their content for a placeholder when there is nothing to show, no network, or a load failure. Each screen has to wire up its own empty view. I want the base activity layout to host the content. It should show a placeholder for these three states with a retry action and be dismissable, so screens behave consistently.

The existing widget test already exercises the standalone empty view. It calls showDataNull(null), checks that the button becomes GONE, and records a "retry" click. What is missing is an outer layer in the base element module. That layer should inflate a screen's own layout through setContentView(activity, layoutId) and sit on the base_activity layout under the baseOutLayer id. It should also overlay the empty view with a title chosen by state. I am modelling the state as a small enum, BaseSubstituteEnum, with noContent, noNet and loadingFail. A boolean or an int code could not name the three cases clearly.

Other pieces have to exist alongside this: the base_activity layout, the base_empty_net_error string, a getViewEmpty() accessor that exposes mTitle and the button, showEmptyUi(state, something nullable, click listener), and dismissEmptyUi(). The test should pin down four things. The noNet title must come from that string resource. The button must invoke the supplied listener. Dismissing must hide the empty view. Clicks must accumulate after the earlier "retry", so the list ends up as retry then reload.